The label hit-test used by every screen's buttons is called isMissAt, yet it returns true when the touch lands inside the label. Callers such as the pause screen read as "if the retry button is missed, select retry", which is confusing and invites wrong fixes. The name should match what the method does, with no change in touch behaviour.

In the pause screen's touch handling, the checks for retry, home, continue, sound and music each call isMissAt on the button. When it returns true, the handler selects that button, toggles the effect or music flag, or records a retry as a fail. The method's own comment says it returns true when the point is inside the label and that a hit starts the press animation. So the logic is correct and only the name is backwards. I'm renaming the method to isHit rather than inverting its result. Inverting it would mean flipping every caller's condition, including the negated chains in LevelIntroScreen and GameOverScreen, and that risks real behaviour changes. It would also lose the press-animation side effect, which belongs to a hit.

Every caller has to move to the new name in the same change. That covers WinScreen, GameOverScreen, MenuScreen, LevelIntroScreen, the LevelSelectScreen cell loop and its comment, and this pause screen. In this file, the order of the checks, the early return once selectedButton is set, and the fail-counter write all stay the same. A test should pin the bounds from the method's comment: with x 100, width 50 and margin 10, hits fall on x 91 to 169, and points outside that range return false.